The effect controller interface uses vague names that hide what its methods do. The getter the call service compares against a session id is called getEffect, the call that opens a session is just start, and the listener callbacks do not match what the service and view expect. I want the contract named after sessions, effects and messages, so the call service, video room and call view read consistently.

Right now EffectController mixes generic lifecycle names (init, start, pause, destroy, release) with effect-specific ones. getEffect is what the messenger service reads as `callManager.effect` and compares to `callParams.sessionId`, so it really returns a session id. The listener's onEvent is a session-connected callback, which the service already models as OnSessionConnected. The service's listener also already overrides onMessageReceived but types it with Message2, while the interface uses Message. This mismatch is why callers are confusing and probably why the current pieces don't line up cleanly.

I'll rename the whole interface in one pass rather than adding aliases, because keeping both sets of names would leave the ambiguity in place. Each method gets a name for what it does: connectSession, pauseSession, resumeSession, disconnectSession, sendEffectMessage, sendSignal, getSessionId, enableVideo and setResolution. The listener gets onSessionConnected and onMessageReceived. The Javadoc on the start call still holds, so it stays. Every implementer and caller has to follow: VideoRoom, the messenger service (`sessionId`, `connectSession`, `sendEffectMessage`), and the Message2 imports that become Message. Anything else that implements the interface still needs a look, and so does whether each old lifecycle call maps to the right new method, especially destroy and release. A test should pin down that starting a session equal to the current sessionId does nothing, and that starting a different one stops the old call first.